The view IDs in the dialog layouts use Hungarian-style prefixes such as tv, iv and rv (tvBookName, tvBookAuthor, rvItems, tvTitle, ivClose, rvBooks). This doesn't match the descriptive naming the project wants. The layouts are being renamed to plain descriptive IDs, and the dialogs have to follow so they still compile and behave as before. The read-book "more" dialog also posts its LiveEventBus events without a type, so the Boolean payload goes unchecked. The bus calls should state that Boolean type so it is obvious at each call site.

Right now ReadBookMoreDialog reaches its views through binding properties built from prefixed layout IDs. It sets tvBookName and tvBookAuthor from the stored book, and it gives rvItems a four-column GridLayoutManager and the adapter. Once the layout IDs become descriptive, those generated properties no longer exist. So the code has to use bookNameText, authorText and itemsList instead. GroupBooksDialog has the same problem with subTitle, title, closeButton and booksView. Its layout probably changes alongside it, so I should check every other reference to the old IDs in code and XML, such as constraints or include tags, before I finish.

While I'm in this dialog, the menu handler posts plain true values to the addBookmark, updateChapterList, disableBookSource, replacePurify and searchBookContent keys with an untyped LiveEventBus.get. I'll write get<Boolean> so each post is tied to its payload type. The observers on the reading screen probably already subscribe as Boolean. I still need to confirm that, because a mismatched observer type would fail at runtime and not at compile time.

Behaviour should stay exactly the same. That covers the cover load, the author string from R.string.author_show, the tap that opens BookInfoActivity, the one-way handling in item 6, and the grid of four. There's no edge case beyond making sure no stale ID survives in a layout the binding still inflates. A quick test should open the dialog for a saved book and check that the name and author fill in and the items appear in a four-column grid. It should also tap each of the first five items and assert that the matching event arrives once with the value true.